The live TV overlay's stream-detail fields are hard to work with because their names do not match what they show. The analytics listener writes the bitrate into a field called hintText, the picture size into channelSubtitle, the DRM scheme into statusText and the decoder name into infoText. Anyone reading or changing the overlay has to trace each view binding to learn what it holds. The fields should be named after what they display, so the listener and the fragments can be read without that lookup and nobody writes to the wrong view. The overlay's behaviour should not change.

Right now the listener updates four TextViews on the fragment. onBandwidthEstimate writes the estimate divided by 1000 with " Kb/s" into hintText, and only when the estimate is positive. onVideoSizeChanged writes "width x height" into channelSubtitle. The tracks callback sets statusText to the schemeType of any group whose first format carries drmInitData. onVideoDecoderInitialized writes the decoder name into infoText. The mobile fragment binds these fields to txt_bitrate, txt_resolution, txt_drm and txt_decoder, so the names are the only thing that is misleading. The class comment repeats them.

I'm renaming the fields rather than adding comments, because the misnaming spreads across the base fragment, the fragment subclasses and this listener. A rename to bitrateText, resolutionText, drmText and decoderText fixes it at every use. The base fragment has the same problem in other places, for example the number-entry buffer that is called epgDescription and catchUpPosition, so I'm clearing those in the same pass for consistency. The logic stays exactly as it is: same guard, same formatting, same loop over groups.

Every reference has to move together. That means the field declarations in LiveTvFragment, the findViewById assignments in the mobile fragment and this listener. The box fragment probably binds the same views and still needs a look, as does any other class touching hintText, statusText, infoText or channelSubtitle. A compile check catches anything missed. A test would confirm that each callback updates the view bound to its matching layout id, and that a zero bitrate estimate leaves the bitrate text unchanged.